The common signature interceptor no longer builds against the current OkHttp Kotlin API or the way `AppContext` now exposes the app secret. It needs to compile again and still produce the same request signatures, so that signed calls keep working.

The interceptor takes the path from `httpUrl.uri()`. It uses `rawPath` when the `X-Requested-Type` header equals "SignatureOriginalPath", and removes that header. Otherwise it uses the decoded `path`. It then signs with SHA-256 or MD5, depending on whether the params contain "hash_type=sha256", using `AppContext.appSecret`. In the OkHttp Kotlin API the URL conversion is probably meant to be called as `toUri()` on `HttpUrl`, and `uri()` is probably rejected from Kotlin. `AppContext` is now read through `getAppSecret()` rather than a property. `SignatureForCnInterceptor` already calls it that way, so I follow that form. I won't reintroduce a property on `AppContext`, because that would leave two ways to read the same value.

The fix is a like-for-like swap. The raw-versus-decoded choice, the header removal, the hash selection, and adding `sign` only after signing all stay the same. The other signature interceptors need the same `toUri()` swap, as do the other `AppContext` and `HttpUtils` callers that move from properties to functions. A test should pin down two things. First, a path like /a%20b is signed raw when the marker header is present and decoded when it is absent. Second, "hash_type=sha256" still selects SHA-256.